Activity-wide state for the feed screens is split across several view model classes: one for profile data, one for actions, and others on the profile and user screens. Each screen has to know which holder owns which piece, and the same kind of data ends up in different places. I want one activity-scoped session holder for user, post and action state, plus the common shared view model for cross-screen events, so every list page reads and writes the same instance. Behaviour should stay the same.

Right now NewPostsFragment gets a ProfileViewModel and an ActionViewModel from requireActivity() and a SharedViewModel from the same owner. It observes profileViewModel.stickyUser and stickyPosts, and it forwards viewModel.extraItems into sharedViewModel through SharedItemsObserver with kind 1. MediaPostsFragment and RecommendationPostsFragment each do their own version of this with the same ProfileViewModel (and, for MediaPostsFragment, ActionViewModel), while ProfileFragment and UserFragment use their own holder classes. I am moving all of them onto the same pair: SessionViewModel and SharedViewModel.

In this fragment, both the profile and action lookups become SessionViewModel lookups on requireActivity(). The provider returns one cached instance per class for an owner, so the two local variables point at the same object. I am keeping both names so the observer wiring reads the same and MediaPostsFragment stays parallel. This only works if the session type exposes stickyUser and stickyPosts, and also stickyEvents and stickyItems, which MediaPostsFragment still observes. The extraItems forwarding moves to ui.gallery.ListObserver with the same sharedViewModel and kind 1. I use the fully qualified name because this file already uses a different ListObserver for viewModel.items. The SessionViewModel and SharedViewModel imports end up repeated. Java allows that, but the duplicates should probably be tidied. The comment above the lookup still names ProfileViewModel and needs a look.

A test should check that fragments in the same activity get the identical session and shared instances. It should also check that extraItems emitted here still reach sharedViewModel, and that stickyUser and stickyPosts updates still land in this fragment's viewModel.